The helper that opens the soft keyboard after a short delay has a generic name that says nothing about what it does. That makes call sites in the comment, reply and search screens hard to read. The name should state the behaviour, and nothing should change at runtime.

BaseActivity has a helper, postDelayedAction(View). Its comment says it waits 200 ms and then forces the soft keyboard open. The name hides that. In ImageTextAndAudioActivity it is called when a reply input is focused and when the emoji panel is hidden. A reader sees "postDelayedAction(commentInput)" right next to hideKeyboard(commentInput) and cannot tell that the two are opposites. I am renaming it to showKeyboardDelayed so that it pairs clearly with hideKeyboard. The body and the delay stay as they are.

Because this is a rename, every caller has to move with it. Besides this activity, that means PlayerActivity's emoji toggle and reply path, and SearchActivity's explicit SearchActivity.this call. Any other subclass that calls the old name would fail to compile, so I will search the project for leftover references. No behaviour changes, so there is little new to test. A quick check that the keyboard still appears after the emoji panel closes, and when replying, is enough.